The singleton component in the app's dependency-injection package refers to library classes through short, non-existent package names such as builders, inject, maps, modules and generated. It also builds the worker factory with InjectingWorkerFactory, a type the app does not otherwise provide. As a result the component cannot resolve these types against the real Dagger, Hilt and AndroidX Hilt Work libraries. We need it to compile and run against those libraries, consistently with the other DI classes in the package.

Right now SingletonComponentImpl imports ActivityRetainedComponentBuilder and ServiceComponentBuilder from builders, Provider and SingleCheck from inject, MapBuilder from maps, ApplicationContextModule from modules and GeneratedComponent from generated. None of these packages is the home of those types. In the worker-injection method it fills a map with worker factories, keyed by worker class name, for instance the WidgetWorkManager entry. It then wraps the map unmodifiable and assigns new InjectingWorkerFactory(map) to application.workerFactory. The real library type for that job is androidx.hilt.work.HiltWorkerFactory.

So I point every import at the real package: the Hilt builders under dagger.hilt.android.internal.builders, Provider, SingleCheck and MapBuilder under dagger.internal, GeneratedComponent under dagger.hilt.internal, and ApplicationContextModule under dagger.hilt.android.internal.modules. The worker factory becomes a HiltWorkerFactory built from the same map, and the map-building logic stays as it is. I could write a local InjectingWorkerFactory instead, but QuoteApplication's workerFactory field is what WorkManager consumes. Matching the library type is probably what that field expects, so I still need to check its declared type. The other DI classes are being moved the same way, for example LazyKeyMap to LazyClassKeyMap and Checks to Preconditions, so this file has to agree with them.

The remaining short-named imports, providers.ScopedProviders and supplier.ComponentSupplier, still need a look to see whether they also belong to library packages. A useful test builds the component and checks two things: that the application's workerFactory is a HiltWorkerFactory, and that it can create the widget worker by its class name.